The widget edit providers no longer agree on what to call their hooks. The desktop audio editor still uses its own numbered names for text colour, alpha, background colour and initial binding, reaches the inflated view under a different property name, and builds its default config through an older factory name. Meanwhile the shared edit-widget base and the other providers (XPanel, memorial day, picture scroll) now use one common set of names. The desktop audio editor should fit that common contract so it compiles again and is driven by the editor exactly like its siblings, with no change in behaviour.

Right now DesktopAudioEditProvider overrides setTextColor3, setAlpha3, setBackgroundColor3 and setupView. The three setters each store the new value in the lazily parsed DesktopAudioConfig and then call the matching logic method, and setupView calls the logic methods (updateTextColor, updateIconAlpha, updateBackground, updateAvatar) on widgetView. When the item has no stored config, or a default is needed for the background, it falls back to DesktopAudioConfig.create(wallpaperItem.code). The other providers that share this base have already moved to updateTextColor, updateAlpha, updateBackgroundColor and bindWidget, and they use rootView for the inflated layout. So this class overrides methods the base probably no longer declares, and it reads a view property the base probably no longer exposes.

The fix is to rename rather than redesign. I rename the four overrides to the shared names and point every logic call at rootView and rootView.context. That keeps each body doing the same work. I could keep the old methods and forward them to the new ones, but the sibling providers don't do that, and Kotlin's override keyword already makes the compiler flag any name I get wrong. The factory call becomes DesktopAudioConfig.forWidgetCode in all three places: the lazy fallback, bindWidget and updateBackgroundColor. The config class has to expose that name, so I still need to check it.

I want behaviour to stay the same in a few places. bindWidget must keep the order avatar, then background with the freshly built default, then text colour, then icon alpha. updateBackgroundColor must keep building a new default each time instead of caching it. refreshView only changes the view it targets. getLayoutId and getEditConfigs keep their current bodies. The lazy config is still resolved on first use, so parsing fails back to the default just as it does today.

Beyond this class, I need to confirm that DesktopAudioConfig.forWidgetCode exists and returns the same defaults that create returned. I also need to confirm that BaseEditWidget defines rootView and the new hook names with matching signatures. For tests, I want a check that binding a desktop audio widget with no stored config gives the same avatar, background, text colour and alpha as before. I also want checks that changing the colour, alpha and background through the base hooks updates the config and the view.